Several Robolectric test classes each carry their own copy of the same two helpers: one that runs the main looper for some time, and one that collects logged messages for a tag. DialogsTest also advances the looper in a single jump instead of frame by frame like the others. These helpers should live in one shared place so every test drives time and reads logs the same way.

Today DialogsTest's click helper performs the click and then calls idleFor(Duration.ofMillis(100)) on the main looper in one step. Its events() walks ShadowLog.getLogsForTag(EventTracker.TAG) into a list. RewardActDialogTest and AnimatedViewsTest each hold a private run(millis) that steps the looper in 16 ms slices, and RewardActDialogTest also has its own logs(tag). The code is the same in each class, but DialogsTest times things differently. A single 100 ms idle may not behave like 16 ms frames when the choreographer is paused between calls, and the guide here animates forever.

I'll add runFrames(long) and logs(String) to the shared AppTest class and have each test call them. That removes the private copies and the now-unused Looper, ShadowLog and Duration imports. Frame stepping means runFrames(100) loops while t < 100 in 16 ms steps, so it actually runs 112 ms, a little over 100. That is fine for letting a click settle. Whether DialogsTest still needs its ArrayList and List imports needs a look. The existing assertions on events() and view state should keep passing unchanged. That is the check that the shared helpers behave like the old private ones.